Settlement and withdrawal code builds SettlementRecipient values through a project-wide alias named RecipientType. That alias only points at the payments model's settlement type, so readers see two names for one thing. The alias should go, and every caller should name the payments model's type directly. Recipients must still be created with the same kinds: phone, till and paybill number. The string sent onward from recipient.type.name must not change. The goal is one clear name for the recipient kind and no alias drift.

Right now the withdraw branch in PaymentActionLambda picks a recipient kind from the form state. If phoneNumber is non-empty it uses the phone kind with the formatted phone. Failing that, a non-empty tillNumber gives the till kind. Otherwise it falls back to paybill with both paybill and account numbers. Each kind is written as RecipientType.PHONE_NUMBER, TILL_NUMBER or PAYBILL_NUMBER. RecipientType is a typealias in the shared helpers file for payments.SettlementType, so the behaviour is already right and only the naming is indirect.

I'm removing the alias, not keeping it as a compatibility shim. Keeping it would leave two spellings for the same enum. In this file I import payments.SettlementType and swap the three references. The branching logic, the argument order of SettlementRecipient and the assignment of recipient.type.name into the fourth state stay as they are. Since the alias pointed at the same type, the enum constant names and the .name string cannot change. SettlementRequestLambda, SettlementRequestAction and MobileSettlementLambda need the same import and rename, or they stop compiling once the alias is gone. I'll also drop the TicketStatus alias in the helpers file, so I need to check that its callers already use TICKETSTATUS directly. I'll grep for any leftover RecipientType uses.

This is a compile-level change. A test should pin down that each form path yields the expected type: a phone number gives PHONE_NUMBER, a till number with an empty phone gives TILL_NUMBER, and both empty gives PAYBILL_NUMBER with the account number carried. It should also check that the value written to the fourth state equals the enum's name.